When I open the un-grouped staff list from the contacts tab and expand "未分组", the contacts tab underneath loses its own department list. Both screens share the same list code, and the un-grouped results show up in the tab's list as well. The expected behavior is that the un-grouped staff appear only in the screen that asked for them. The contacts tab should still show its departments, such as "办公室(1)", when the user goes back to it.

Right now ContactsBaseWorkerListFragment subscribes to a fixed "Notifi" event through getRxManager() before it sends the request. The parsing thread then posts each non-empty group's multiItemList back under that same name, and the subscriber passes it to setListData. The bus is shared between instances, and the contacts tab's fragment is still alive and subscribed while the un-grouped list is open on top of it. So every post from the new list reaches both subscribers, and the tab's data is replaced by the un-grouped results. The cause is the shared event name, not the parsing.

I want to keep the current design, where results come back only through the event and never through a direct setListData from the background thread. The smallest fix is to give each instance its own event name. I'll build it once per instance from "Notifi" plus System.identityHashCode(this), and use it for both the add and the post so they always match. Identity hash codes can in principle collide, but for a couple of live fragments that risk is negligible. Other code may still post or listen on a literal "Notifi" for this list, and that needs a look. I'll also update the comment that names the event.

The test should open the tab through the start service and TabMainIndexAct, click "教职工", then expand "未分组(1)" in the started list. It should assert that "陈干部" appears in that list and that "办公室(1)" is still in main.